The view binding classes for our fragments keep the clicked views in private fields named only by a long number, such as view2131296355 in BusDetailFragment_ViewBinding. Nobody reading the constructor or unbind() can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. The same thing appears in the hotel, transfer, tour-grade, hotel-list and guest-room bindings, and the bus detail binding has five of them. We want these fields to carry names that say which view they hold. Binding and unbinding must behave exactly as they do now.

In BusDetailFragment_ViewBinding the constructor looks up five views with Utils.findRequiredView. Those are destination_lower, destination_upper, boarding_name, dropping_name and book_now. It saves each one into a private View field and attaches a DebouncingOnClickListener to it. Four of them are also cast into fields on the target, such as lowerBirthText and boarding_name. book_now is only clicked. unbind() nulls the target fields, then for each saved view calls setOnClickListener(null) and clears the field. That keeps the fragment-capturing listeners from outliving the binding.

The trouble is only with naming. The fields are called view2131296339, view2131296355 and so on. These numbers mean nothing to a reader, and the same number shows up in more than one class. view2131361894 appears in both BookTranfersFragment_ViewBinding and HotelDetailFragment_ViewBinding, and both are book_now. When unbind() lists five numeric fields, reviewing it means matching digits back to the constructor by eye. That makes it easy to miss a view whose listener is never detached.

I'll name each field after the resource id it holds. That gives viewDestinationLower, viewDestinationUpper, viewBoardingName, viewDroppingName and viewBookNow. I'm deriving the names from the R.id names rather than the target field names. The target names are inconsistent, for example lowerBirthText versus destination_lower, and book_now has no target field at all. The id is the one name every saved view has. Using it also gives a clean rule for the sibling classes: book_now becomes viewBookNow everywhere, next becomes viewNext, and filter_action becomes viewFilterAction. Where an id is oddly spelled, like sell_all_amenities, I keep the id's spelling rather than correcting it. That way the field still matches the layout.

The edge cases are all about completeness, because Java will flag any reference I miss. Each old name has to be replaced at its declaration, in the constructor assignment and in both unbind() lines. A stale reference won't compile. The real risk is a new name that collides within one class. I'll check that no two saved views in a class map to the same name. I'll also keep the order of the unbind() calls as it is. The order doesn't matter functionally, but keeping it makes the before-and-after easy to compare. The existing comments about why each view is stored and why listeners are detached stay accurate, so they stay.

The same rename has to go through every *_ViewBinding class that uses numeric field names, not just this one. That covers the transfer, hotel detail, tour-grade, hotel-list and guest-room bindings, and probably others I still need to look through. I'll search the whole project for private View fields matching the view-plus-digits pattern so none are left behind. Because these fields are private, nothing outside each class can depend on the old names. Any reflection or ProGuard rule that mentions them by name still needs a look, though it seems unlikely.

Behavior shouldn't change, so a test should pin down what stays the same. Binding a BusDetailFragment should leave the four target fields set, and clicking each of the five views should call its matching method: lower berth, upper berth, selectBoardingPoint, selectDroppingPoint and bookNowAction. After unbind(), the target fields should be null, and each of the five views should have no click listener left. A second unbind() should still throw for an already-cleared binding.